The plan rate page loads its trade configuration from /plan/{fundCode}/trade_conf with a generic, method-unspecified request call. This read-only fetch should go through an explicit GET, consistent with how the other plan and fund pages are being aligned, so the verb is clear at the call site.

Right now PlanRatePage calls planApi.client.request with the path built from fundCode, no params, and an ObjectParser typed to a List of PlanRateItem. It subscribes on io and observes on the main thread because onNext touches views. The call only reads rate data. Elsewhere in the same effort, reads like the dividend list and plan order detail are moving to client.get, and the dividends_way write is moving to client.post. So the verb is named at each call instead of being left to whatever request does. That is probably a default I would still need to check.

The fix is a one-word rename from request to get. The path format, the null params, the parser, the schedulers and the subscriber all stay the same. A null fundCode still yields "/plan/null/trade_conf", and this change leaves that as it is. A test should pin down that the trade_conf fetch issues a GET to the same path and still parses the response into the PlanRateItem list delivered to the subscriber.